The learning module screen calls its event bus, palette, progress wheel and assessment-results service through cryptic or outdated method names. Other screens are moving to the readable, current API names. This one should match them so it compiles against those APIs. Then it can register and unregister for post events, apply its colour styling on refresh, show the loading spinner, and fetch assessment results the same way the other fragments do.

Right now the fragment registers itself for events in onViewCreated with de.a.a.c_2.a().a(this) and unregisters in onDestroyView with de.a.a.c_2.a().b(this). The names are unclear, and the sibling fragments (AssessmentFragment, SurveyQuestionsFragment, AssessmentListFragment) are switching to de.greenrobot.event.EventBus.getDefault() with register and unregister, so I'll use the same fully qualified calls here. On refresh it calls palette.attachTo(getView()). AssessmentListFragment now uses palette.applyGradient for the same job, so I'll match that. The loading path calls progressWheel2.b(). AssessmentFragment already uses progressWheel2.spin(), so I'll use that. The assessment execute block calls getOrCreateResult on AssessmentResultsService. AssessmentListFragment now calls syncAllWithCallback with the same ResultCallback<AssessmentAttempt>, so I'll switch to that and keep the callback body as it is.

I'm renaming calls rather than adding wrappers because the rest of the codebase is converging on these names, and a shim would only keep the unclear ones alive. The register and unregister pairing stays symmetric across onViewCreated and onDestroyView, and that is the main thing to check. A test should confirm that a posted PostEvent reaches onEvent while the view exists and doesn't after destroy. I still need to check whether syncAllWithCallback delivers the same attempt that getOrCreateResult did, especially when no result exists yet.